The tracking confirmation data for an order only gives the order ID, tax, product total and product list. The shipping cost, the coupon name, and the seller ID and shop name behind the order are missing. Tracking and confirmation screens need these values to report the order fully.

The nested order class in TrackingConfirmationDao holds orderId, tax, sumOfProductPrice and listProduct as public fields, each with a getter. Nothing carries the shipping amount, the coupon used, or which seller or shop the order belongs to. Anything that wants these values for tracking can't get them from this object. I'll add four public fields: shipping as a double, to match sumOfProductPrice, and couponName, sellerId and shopName as Strings. Each gets a plain getter, following the pattern already in the class.

The class extends BaseApiDao and is Serializable, so it is probably filled from an API response by name-based mapping. The field names then have to match the response keys exactly, and I should check that against the API. If a key is missing, shipping will be 0.0 and the Strings will be null. Callers that format these values need to handle that. The code that builds and sends the tracking event probably also has to change to read the new values. A test should deserialize a sample response and check that each getter returns the expected value, and that a response without these keys leaves the defaults.